The download database's schema steps are unreadable. They extend an opaque base class `a`, override a method called `a`, and run SQL through `db.K(...)` on a `d.z.a.b`. Nobody can tell what they do without tracing types. They should read as ordinary Room migrations.

Today `f_2` moves the schema from version 3 to 4 by adding a NOT NULL `_identifier` integer column, defaulting to 0, to `requests`. It does this through a base `a`, an override named `a`, and a call `db.K`, none of which say what they are. Its siblings have the same shape. `d_2`, `g_2`, `c_2`, `b` and `e_2` cover 1→2, 2→3, 4→5, 5→6 and 6→7. I want each to extend a named package-level `Migration` base that wraps Room's `Migration`. Each should override `migrate(SupportSQLiteDatabase)` and call `execSQL`.

Keeping a thin local base, rather than extending Room's class directly, means whatever builds the database can probably keep its migration list unchanged. I should still check that. The version pairs and SQL text, including each DEFAULT, must stay exactly as they are, because existing rows depend on them. `g_2` also needs `EnqueueAction` imported in place of its opaque reference. A test should migrate a version-3 database to 4 and assert that old rows read `_identifier` as 0.